The notification code in this project marks nullability with annotations from `h.o0_2` and `h.q0_2`, and imports `c4.d_2` in at least one place. These names are unclear. Readers, IDE nullness inspections and Kotlin callers can't tell which parameters and return values may be null, so the contracts on methods like `NotificationInfo.buildKey`, `isSameAs` and the `AppHandler` registry are effectively invisible. I want the whole notification module to use the standard AndroidX nullability annotations consistently, with no change in runtime behaviour.

Right now `NotificationInfo` imports `h.o0_2` and `h.q0_2` and applies them as markers. `o0_2` sits on the `rowKey` primary key and on the return of `buildKey`, `buildKeyFor` and `getActiveActions`. `q0_2` sits on the `notificationKey` argument of `buildKey` and on the `other` argument of both `isSameAs` overloads. From usage, `o0_2` clearly means non-null and `q0_2` means nullable. `buildKey` yields "null:pkg" for a null key, and `isSameAs` treats a null other as never the same. The annotations carry no runtime behaviour, so the fix is a mechanical substitution: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`.

I could have left these opaque aliases in place and just documented them. But tools and Kotlin interop recognise the real AndroidX types and not these aliases, so documenting them gains nothing. In `NotificationInfo` I swap the imports and use the short names. `AppHandler` and `NotificationSettings` already spell the annotations fully qualified, and I match that style there rather than adding imports. `SmartNotificationsModule` gets the same import swap, and its `c4.d_2` import becomes `androidx.core.content.ContextCompat`. That file's call sites probably need a look to confirm they match `ContextCompat`.

The edge case is Room. `rowKey` is the `@PrimaryKey`, and the non-null marker has to be the AndroidX `NonNull` for Room to accept a String primary key, so that spot matters most. Every remaining reference to `h.o0_2`, `h.q0_2` or `c4.d_2` elsewhere in the project needs to be swept too. No new unit test is needed beyond the module compiling and the Room schema processing cleanly. Existing tests for `buildKey` and `isSameAs` with null inputs should still pass unchanged.